The currency totals composable falls back to `ht.d` when there is no database, and the comment beside it says the same. It is unclear what that name stands for, and the same kind of opaque empty-list reference shows up across the codebase. The fallback should read plainly as an empty list so readers know the code yields no currencies when the database is null.

Right now, when `database` is null, `currencies` is set to null. `currencyList` then becomes `ht.d`, and the loop over it builds the `totals` ArrayList. The intent is an empty sequence of currencies, so no totals. The comment repeats the name `ht.d`, which says nothing to a reader. Other places use the same kind of name: `gp.d`, `hp.d`, `lp.d`, `TF.a`. I'm replacing each with the standard Kotlin call for an empty collection. Here that means importing `kotlin.collections.CollectionsKt` and using `CollectionsKt.emptyList()`, which states the intent without adding a helper of our own.

Behaviour should stay the same as long as `ht.d` really is an empty, read-only list. I'm inferring that from how it is used, so it still needs a look. The loop only iterates the list and never changes it, so a read-only empty list is fine. I'm updating the comment to match. A test should check that with a null database the composable produces no currency totals and does not throw.